The schedule period preview screen has three problems. When submitting the new slots fails, the loading dialog closes without telling the user why. The request keeps running after the activity is destroyed. And rows with no matched teacher show the wrong colors, so the index hint color never shows.

The submit call passes orderId, the joined newSlotKeys and an optional gender. It subscribes on io and observes on the main thread, and nothing ties it to the activity's lifecycle. If the user leaves mid-request, the success consumer can still run against a destroyed activity. I'll add bindUntilEvent with Lifecycle.Event.ON_DESTROY before subscribeOn, using the lifecycle binding helper this project probably already uses elsewhere. Right now the error consumer only calls dismissSafely on loadingDialog, so the failure is silent. I'll add a ToastUtils2.showLong of CommonUtils.formatErrorMessage(it) to match how errors are likely reported across the app.

In the adapter, the branch where itemTeacher is null sets tvTeacherName's color twice, hint and then purple, so the hint call has no effect. That line was meant for tvIndex. To check: an unmatched row shows a hint-colored index and a purple "未匹配". A failed request shows a toast. Closing the activity mid-request causes no callback.